Stored procedure and macro calls that return several results lose data: while looping over later results, the earlier result set gets closed by the driver. Also, Oracle connections through the OCI driver are not treated like Oracle for cursor output parameters. Both should behave correctly.

In the procedure execution path, I loop with hasResultSet and keep a reference to the last ResultSet from prep.getResultSet(), then call prep.getMoreResults(). The no-argument form closes the current result set, so the rs I am holding may already be closed when I read it after the loop. The MACRO branch has the same problem: call.getMoreResults() runs right after rs is taken from executeQuery() or getResultSet(). Passing Statement.KEEP_CURRENT_RESULT keeps the held result set open. I prefer that to copying rows inside the loop, which would be more disruptive. Some drivers may not support that mode, and that still needs a check. Result sets I skip past now stay open until the statement closes, so I should make sure the statement is closed.

Separately, getResultSetType returns -10, the Oracle cursor type, only for DBType.ORACLE. ORACLE_OCI probably needs the same value, so I add it as a fall-through case. Tests should cover reading the final result set of a multi-result call, and the cursor type returned for ORACLE_OCI.